The user agent string is built with the device's default locale. On some locales, such as those with different digit sets or decimal separators, numeric parts like the display density probably come out localized. The string should always be formatted the same way, whatever the device language.

getUserAgent builds cachedUserAgent once with String.format(USER_AGENT_FORMAT, ...). It passes the version name, model, OS version and DisplayUtils.getDensity(). The no-locale overload of String.format uses the default locale. If the format has numeric specifiers, which the density value probably hits, then on some device languages the output can carry a comma decimal separator or non-ASCII digits. A server parsing the header then sees a value that changes with the user's language settings. Since the result is cached, whatever locale is active on first call sticks for the session.

The fix is to pass Locale.US explicitly to String.format. That needs the java.util.Locale import. I prefer this over converting the density to a string by hand, because it covers every specifier in USER_AGENT_FORMAT at once. A test should set the default locale to one with a comma decimal separator or non-ASCII digits, clear the cache, and check that the density part is ASCII with a dot.